The test Javadoc comments start with internal tracking references such as "Job 25.1 and 25.22, issue 24.8:" or "Job 23.26:". Those numbers mean nothing to someone reading the test code and make the comments harder to read. Each comment should say only what behaviour the test checks, in a plain sentence, with no job or issue numbers. This applies to the nearby-list tests and the other test classes that use the same prefixes.

In the nearby list screen tests, each test method carries a Javadoc whose opening words are a reference like "Job 25.4:" or "Job 25.6 and 25.23:". One comment also has an "issue 24.8" reference. After that prefix comes the real description, for example that the video-match entry opens the video match search. The prefixes point to a planning scheme that a code reader cannot follow, so they are noise. Behaviour is not affected.

I will drop each prefix and capitalise the first word of what remains, so the sentence reads well on its own. The wording after the prefix stays the same. In the multi-line comments, the first line gets shorter but the following lines are unchanged. I am not rewriting the descriptions, because they already match what the tests assert. The dialog tests in the "me" area use the same "Job 23.x:" prefix, so I will clean those up the same way. I should also search the rest of the test sources for any remaining "Job " or "issue " prefixes. Only comments change, so there is nothing new to test. The existing tests just need to compile and pass as they do now.